The device-like runner under Robolectric can only tap text on one screen. Delayed work never runs. A started activity replaces the current one, so there is no back stack, no "back" and no activity results. Popup windows are neither listed nor drawn, and dialogs are always drawn centred. Permission requests, toasts, empty fields' hints and typing into fields are not supported. Login now sends the user to a separate sign-in page and expects a result back, so the runner cannot walk through that flow any more. I want to drive the app as a user would: type, press enter, go back, answer permissions, and watch screens open and close.

Today the runner launches one activity and then calls settle. That loop calls idle() on the main looper and sleeps 50 ms until the start.wait time (default 3000 ms) is used up. idle() only runs what is due at the looper's current time, and nothing moves that clock, so postDelayed work never runs. When the app starts an activity with a component, that activity simply replaces the tracked one. The old activity is never paused or stopped, there is no stack, and no result is ever delivered. windows() looks only at the decor view and ShadowDialog's shown dialogs, and show() draws every extra window centred. Input lines can only tap a view by its text.

The login flow now opens a sign-in activity instead of failing in place, and the cut-price detail starts sign-in for a result and closes when it comes back cancelled. So the runner has to behave like a task stack. I will keep a list of entries, each holding the ActivityController, the intent and the request code. Opening pauses the entry below, sets up the new one, then stops the one below. Implicit intents get resolved through the package manager, and when nothing resolves the runner says so instead of crashing. After each slice of looper time, follow() drains started-for-result intents from the top activity and opens them. It also drains the plain started-activity queue so the same start is not counted twice, and it reverses the list, probably so the activities open in the order they were started. It then removes finishing entries. If a removed entry was on top, the one below is restarted and resumed around the receiveResult call, which only happens when a request code of zero or more was given. When the stack empties, the run ends.

For time, I will use idleFor with a 50 ms step alongside the real 50 ms sleep, so the looper clock tracks wall time and delayed work fires when due. I will measure the deadline with nanoTime. Setting robolectric.bindRealServices means bindService creates the app's own service, which the flows probably depend on.

Windows should come from WindowManagerGlobal instead of ShadowDialog, so popup windows appear too. A root view counts when it is shown and its token is the activity token, the decor's window token, or the token of a window already collected; that last case covers popups anchored inside dialogs. Each extra window is drawn where Gravity.apply puts it, with TOP|START when no gravity is set. Back goes to onBackPressed when only the activity window is up, and otherwise a key down/up pair goes to the topmost window so dialogs and popups close.

The new commands are "allow" and "deny", which answer the last permission request not yet answered. They grant or deny through the application shadow and then call onRequestPermissionsResult on the activity that asked. "type FIELD=TEXT" and "enter FIELD" find an EditText by hint or id entry name, searching from the top window down. Enter sends the field's IME action, or DONE if none is set. Hints need to be shown and tappable, so printing and finding will share a helper that falls back to the hint when the text is empty. New toasts will be printed by comparing the shown-toast count. I will also register the platform permission groups with their system labels, since the app probably looks them up when explaining a request.

Separately, the login and cut-price tests need updating. One should assert that the sign-in activity is started. The other should send a cancelled result and check that the detail finishes.